The test harness that drives the app like a phone has three gaps that block the new Settings, template and device job tests. Saving an image to Downloads has nowhere to write, so export flows fail. The "type" step sets text without focusing the field, so anything that reacts to focus never runs. The "choose" step only searches the topmost window. When the item is in a window below, it either fails or does nothing. The harness should save downloads to real files, focus before typing, and choose from the top window down, failing loudly when nothing matches.

Right now `choose` takes only the last entry from `roots()`. It collects list-like views in that one window and tries to pick by position, either through `findViewHolderForAdapterPosition` on a RecyclerView or through `setSelection`/`performItemClick` on an AdapterView. If that fails it falls back to `find(arg)`, which searches by text or id across whatever `find` covers. After that it climbs to a clickable ancestor or the item under the adapter. If `find` returns null, `v` stays null, and the call ends in `click(null, arg)`. So the failure shows up, if at all, somewhere inside `click` and not as a clear message. A positional choice also never reaches a list in a lower window, such as an activity list sitting under a toast or a small overlay.

I'll rewrite `choose` to walk `roots` from the top (`roots.size() - 1`) down to 0. In each window it first tries the positional match as before. Then it collects views matching `arg` in that same window and acts on the first one. The climb and click logic stays the same. The first window that yields anything wins. If no window does, it throws `AssertionError("nothing to choose: " + arg)`, so a typo in a test fails at the step that caused it. Keeping the text search inside each window also keeps the top-first order. A global `find` could match a view in a lower window even when the top window has a match of its own. Inside the loop `v` starts from a found view, so the null checks go away.

One edge case: the climb still stops at the first ancestor whose parent is a RecyclerView. In that case it clicks the item view rather than going through the adapter, as before. Digits like "0" are tried as positions first in every window before being tried as text. That matches the old order, but now it runs per window.

For `type`, I'll call `requestFocus()` on the found view before `setText`. Dialogs that hold an EditText, like the single-field name dialog, may watch focus or track the field that has it. A real user always focuses a field before typing, so the step should too. If the view can't take focus, `requestFocus` just returns false, so this is harmless.

For exports, the backup and image-saving code probably inserts into `MediaStore.Downloads` and then opens an output stream on the returned URI. Robolectric's content resolver has no stream behind such URIs unless one is registered. During `start` I'll register output stream suppliers for `EXTERNAL_CONTENT_URI/1` through `/9`. Each supplier writes to `target/phone/Downloads/<n>.png` and creates the parent directories when it is first opened. That range assumes the shadow hands out small sequential ids and a test saves fewer than ten files. That is probably true, but it should be checked against how the shadow numbers inserts. An `IOException` from `FileOutputStream` is wrapped in a `RuntimeException`, since the supplier can't throw checked exceptions. Using the `.png` suffix for every file is a simplification.

The new job tests exercise all three changes. A test for the harness itself should pin down a few things. Choosing an item in a lower window works when the top window has no match, and a match in the top window wins over one below. A name that matches nothing throws the assertion error with its message. A saved download shows up as a file under `target/phone/Downloads`, and its contents can be decoded back.